The storage-permission helpers in MainActivity compare the SDK level against a bare number, 23, to decide whether runtime permissions apply. That literal is unclear to readers and easy to mistype. The check should state the named Android release it means, with unchanged behaviour.

Two helpers gate on the platform level. haveReadWritePermissions returns true early, and requestReadWritePermissions returns early, when Build.VERSION.SDK_INT is below 23. This follows the comment that below API 23 permissions are granted at install time. The logic is correct, but the magic number hides that 23 is Marshmallow. A reader has to recall that mapping, and a later edit could drift one check away from the other.

I will compare against Build.VERSION_CODES.M in both places. That constant equals 23, so the less-than comparison keeps the same boundary. Devices on 23 and above still go through checkSelfPermission and requestPermissions, and older devices still skip them. I considered a shared helper for the version test, but two one-line guards don't justify it. Nothing else needs to change. A test only needs to confirm that the early-return behaviour on either side of API 23 is the same as before.